ReceiptService no longer builds against the current preference store and billing data source. Those classes now expose their stored values and state through explicit get and set methods rather than properties, and the email check and the subscription price lookup no longer accept a null argument. The service still uses the old property-style access and passes possibly-null values straight through. I want ReceiptService updated to the current API, behaving as before. A null email should still answer false, and null product ids should still yield no price details. That keeps the SDK building and its public entry points unchanged.

Right now the init block of ReceiptService copies each optional constructor value into the preference store with property assignments: originApplicationName, sourceApplicationName, appId, the Mosaic and Auth0 credentials, productId from skuSubscription, commerceApiKey, siteId and dataSource. Elsewhere the service reads billingDataSource.newPurchases and billingDataSource.isPurchased as properties. It also sets preference.isUserAccountConnected and preference.forceToRefreshToken by assignment. The sibling data sources are moving to getDataSource(), getAuth0Token(), setAuth0Token() and similar calls, so the preference class probably no longer offers property syntax for these. ReceiptService has to follow the same style or it won't compile.

The fix is mechanical. Each assignment becomes the matching setter, so setOriginApplicationName, setAppId, setProductId, setDataSource, setIsUserAccountConnected, setForceToRefreshToken and the rest. Each property read becomes a call, getNewPurchases() and isPurchased(). I'm keeping the existing null-safe shapes. The let blocks still skip unset values. The early return@launch still ends the collector when there is no purchase flow. isPlayStoreSubscribed still falls back to false when billingDataSource is null. In the dataSource block I'll pass `it` instead of the captured dataSource. It's the same value, but it reads consistently with the other blocks.

The two suspend functions need more thought. validateEmail and getSubscriptionPriceDetails probably now take non-null parameters, while checkEmailExist and getPriceDetails still accept String? and List<String>? from callers. I could make the public signatures non-null and push the checks onto callers. But that changes the SDK surface for what is an internal API adjustment. Instead I'll guard at the call site. With email?.let a null email yields false without touching commerceDataSource, which matches what the elvis already returned for a missing data source. With productIds?.let a null list yields null, the same result a missing billingDataSource already gives. One thing differs: earlier, a null email or list reached the data source, which might have answered differently. I should look at what the old implementations did with null to be sure nothing relied on that.

Other callers of these preference members and billing accessors need a look too. The token generators, CommerceDataSource and MosaicDataSource are being moved over in the same pass. Anything else touching preference.dataSource, auth0Token or the account-connected flag as a property would break the same way. connectAccount still clears the connected flag before calling billingDataSource.connectAccount. That ordering should stay, so the flag remains false when there is no billing source or the call throws.

Tests should pin down a few things. A ReceiptService built with each optional value stores exactly those values, and a null value leaves the stored one untouched. checkEmailExist(null) returns false and never calls validateEmail. getPriceDetails(null) returns null without reaching the billing source. isPlayStoreSubscribed returns false when there is no billing source. setForceRefreshToken and connectAccount write the expected flags through the setters.